The parameters panel is hard to read and maintain because its names say nothing about what things hold. The two sub-panels are just "jPanel1" and "jPanel2". The HHmm hex string sent by the four load on/off time setters is called "sysdate", as if it were a date. The spinner bounds are named like component sizes. The sibling ParametersPanel is getting meaningful names, and this copy should use the same ones so the two stay easy to compare. Nothing the user sees and no command sent to the device may change.

This panel builds itself in initComponents. It first creates two JPanels, jPanel1 and jPanel2, and sets the outer panel to a BorderLayout. setJPanel1Layout fills jPanel1 with the spinner strip built by PageUtils.setSpinnerLayout, and that panel goes at PAGE_START. jPanel2 gets an etched border, setJPanel2LayoutCharge fills it with a GroupLayout grid of label, field and button rows, and it goes in the CENTER. The names tell a reader none of this, and the "Charge" suffix on the second method does not match what it builds. In the sibling ParametersPanel these become batteryPanel and loadPanel, with setBatteryPanelLayout and setLoadPanelLayout. I want this copy to use exactly the same names so anyone moving between the two files sees the same structure.

The rename reaches further than the field declarations. The constructor javadoc and the placeholder comment both name setJPanel1Layout as the reason valueList and the protocol must exist before initComponents, so both have to follow the new method name or they will point at nothing. In the refresh path, when the protocol ID is "00", the code removes everything from jPanel2 and calls updateUI. Only the field name changes there, and the null check and early return stay as they are. Inside the layout method, the GroupLayout local is named after the panel and is referenced in every nested group, so it becomes loadPanelLayout throughout. The gaps (40 and 175 horizontally, 25 above the first row) and the row order are left alone.

The four time-setting actions each join hour and minute, turn the result into hex with MyUtil.toHexString, and, only when that is non-null and non-empty, send a command with codes 0129, 012A, 012B and 012C. The local holding the hex is called sysdate, which suggests a system date. timeHex describes it better, and it is the name ParametersPanel uses for the same variable. The command strings and the null-or-empty guard stay character for character the same.

In refreshParameters the parsed spinner bounds are called minimumSize and maximumSize. Those read like Swing component sizes, which is confusing in a class that extends JPanel. They are just numeric bounds for a SpinnerNumberModel, so minimum and maximum fit better. In refreshParameters, the machineAdr local is used once to set maAddrTextField, so I inline it.

Every login-gated button listener builds a Frame into a local only to pass it to LoginJDialog. Passing new Frame() directly gives the same dialog and the same early return, and it shortens a dozen near-identical blocks. I considered pulling the login check into one shared helper. That would change the structure of every listener, though, and would drift from ParametersPanel, so for now I keep the change to naming and inlining. The garbled comments near the fields are unreadable as they stand, and I leave them untouched.

Because every change is a rename or inlines a single use, behaviour should be identical. The compiler is the main check: any leftover reference to jPanel1, jPanel2 or the old method names will fail to build. A test or manual check should confirm that the spinner strip still appears at the top and the settings grid in the centre. It should also confirm that protocol "00" still empties the grid, and that each time setter still sends "55AA" plus the address, its command code, "0002" and the hex time.